DialogMessageBinding and the other layout binding classes take their binding component as the type `i4.n.e`, whose meaning is unclear. They should accept the data binding library's standard `androidx.databinding.DataBindingComponent`, so callers can build these bindings with the usual component type.

Both DialogMessageBinding constructors take an `i4.n.e` for the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 6 slots and `VIEW_INDEXES`. The private one passes it to the `ProgressButtonBinding` super constructor with the cast views. Nothing about the type name says what it is, and it ties callers to that opaque type rather than the component the library defines. I'll change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, so no imports need touching. The slot count, the casts and the clearing of `rootLayout`'s tag stay as they are.

The same swap has to happen in every sibling binding, such as SizeSelectorBinding and NavHostBindingImpl. I still need to check that `ProgressButtonBinding`'s constructor and all call sites accept the new type; any caller holding an `i4.n.e` probably needs updating. A test should inflate the layout, build the binding with a null or real `DataBindingComponent`, and confirm `rootLayout` is the root view with its tag cleared.